The transaction history tests leave each launched MainActivity running once a test finishes. Its view model's delayed ad load can then fire during a later test, after Koin has been stopped and restarted. Each test should clean up the activity it started so that tests stay isolated and their results do not depend on run order.

Right now tearDown only calls stopKoin(). The openHistory helper launches the activity through AppHarness.launch() and keeps only the result of get(), so the controller is dropped and the activity is never paused, stopped or destroyed. Its view model schedules an ad load on a delay. That work probably outlives the test because the activity's lifecycle never ends, so it can run in the next test against a fresh Koin context, or against none at all. That makes failures depend on ordering.

My fix keeps the ActivityController in a nullable field, set with also{} at launch, and runs it through pause, stop and destroy in tearDown before stopKoin(). I use safe calls so tests that never open history still tear down cleanly. I am ending the lifecycle instead of cancelling the ad load directly because destroying the activity is what clears the view model's scope, and the test doesn't have to reach into the view model. The existing tests, run together in any order, should pass.